The generated enum classes such as MetricTypeEnum still declare their schemas in the old "gobblin.rest" namespace. The record schemas they belong to probably use "valrovik.rest", so an enum's declared schema does not match the field type of the record that uses it. Each enum's schema should match the type its record field declares.

MetricTypeEnum parses its SCHEMA from an inline JSON string whose namespace is still "gobblin.rest". The symbols COUNTER, METER and GAUGE are right. What I expect is that the record templates such as Metric now declare their enum fields under "valrovik.rest". If so, DataTemplateUtil.getSchema(MetricTypeEnum.class) gives a schema whose full name differs from the one Metric's "type" field declares, and equality checks and name-based lookups fail. The fix is to change only the namespace in that string. The symbols, the $UNKNOWN fallback and the parse call stay as they are. I'm not touching the records or the generator setup, since the enum string is the stale part.

QueryIdTypeEnum, TableTypeEnum, LauncherTypeEnum, TaskStateEnum and JobStateEnum carry the same stale namespace and need the same edit. A test should assert, for each record field that uses an enum, that the field's type equals DataTemplateUtil.getSchema on the matching enum class. That covers state, launcherType, the Metric and Table type fields, and idType.